The cinema show-list presenter base extends an opaque one-letter Mosby class, `com.hannesdorfmann.mosby.mvp.a`. Its event hook is named `showDialogs` even though it receives arbitrary event arguments. Both names mislead readers. The presenter should extend Mosby's named base presenter, and its event hook should be named for what it does.

CinemaShowListPresenter is abstract over ACinemaShowListByFilmIdVInterface and currently extends `com.hannesdorfmann.mosby.mvp.a`. That name says nothing about the type, so anyone reading the presenter has to go look up what it is. The same pattern appears across the other presenter bases (SeatPresenterBase, ConfirmOrderPresenter, the film and cinema list bases, OrderCodePresenter and others). I'm switching them all to MvpBasePresenter together so the code base stays consistent. Nothing else about these presenters changes. The other lookup would be a separate alias class, but that would only hide the problem, so I'm not doing that.

The abstract `showDialogs(Object... args)` takes varargs of any kind and acts as a general event entry point. I'm renaming it to `onEvent`, keeping the same signature. Every concrete subclass that overrides it, and every caller, has to be renamed too, and I still need to find them. Compiling is the real check: a missed override fails to build because the abstract method has no implementation. A test should confirm that dispatching through `onEvent` still reaches the subclass handler.